Each level's start listener keeps its database helper in an activity field whose name says nothing about which level it serves. Level 02 uses `scoreHelper`, level 03 `historyHelper`, level 04 `settingsHelper`, and so on. The names suggest score, history or settings storage when each one only stores a saved level. This confuses anyone reading or extending the code. The helper fields should be named after the level they belong to.

Right now `MainStartClickListener` creates a `Level02DbHelper` and stores it in `activity.scoreHelper`. It reads the last level through `queryLastLevel` and parses the first column into `savedLevel2`. If no row exists, it falls back to `currentMode`, reopens the helper for writing and inserts that level. The behaviour is fine, but "score" misdescribes a helper that only tracks level 02 progress. The sibling listeners have the same problem with `historyHelper`, `settingsHelper`, `hintHelper` and `progressHelper`.

I'm renaming the field to `level02Helper`, and the other listeners' fields to `level01Helper`, `level03Helper`, `level04Helper` and `level06Helper`. That matches the `savedLevelN` pattern already used on the activity. A local variable or a shared generic helper would be a larger refactor, so I'm keeping a pure rename. The field declarations on the activity have to change too, along with any other class that still uses the old names. I still need to check those, or the build breaks. The logic stays the same: the read path, the insert-on-empty path, the parseInt failure on non-numeric text, and the close calls. A test should only confirm that a saved level is still read and that an empty table still gets the starting level inserted once.